The user-authentication dialog breaks when Android restores it. After process death or a configuration change, the fragment manager tries to recreate the dialog and its PIN and fingerprint child fragments, and this can crash or leave behind stale children that were rebuilt with none of their dependencies. A fingerprint result can also arrive when no listener is attached. The dialog should survive a restore without crashing. A result that has no listener to go to should be ignored quietly. Freshly chosen child fragments should cleanly replace anything the restore brought back.

Today UserAuthDialogFragment and its nested PinAuthFragment and FingerprintFragment each have only a constructor that takes arguments; the nested ones take a Context, the parent DialogFragment and a UserAuthResultListener. The dialog's own constructor takes usePinOnly and a listener that may be null. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor, and that call fails here. Each class needs an empty public constructor. The result is instances with no listener, no parent reference and, for the fingerprint fragment, no mFingerprintAuthService. I need to keep that in mind.

The fingerprint callback calls mUserAuthResultListener with no null check, and the comment above it says so openly. A rebuilt fragment would have a null listener, so I am adding a guard that drops the result when there is no listener. This matches the dialog's existing contract that a null listener makes close clicks do nothing. The guard sits inside the subscriber, so the subscription and unsubscribe handling stay as they are. mDialogRef.get() can still be null when a listener exists, so that case probably needs a look elsewhere.

The child fragments that the restore rebuilds are the worse problem, because they lack their dependencies. replaceFragment currently uses commit(), which runs asynchronously, so a restored child could reach its lifecycle start before the replacement lands. I am switching to commitNow(), which swaps right away, so the bare children are removed before they start. I could have left the restored children in place and rewired them, but their dependencies cannot be rebuilt from saved state, so a fresh replace is simpler. commitNow() also throws IllegalStateException once the state is saved, the same as commit(), and I am updating the doc comment to say this. It also must not be called while the fragment manager is already executing transactions. Callers of replaceFragment and the lifecycle points that call them probably need checking for that.

A test should recreate the hosting activity while the dialog is showing and confirm there is no crash. It should check that the container holds the newly built PIN or fingerprint fragment and not a restored bare one. It should also confirm that a fingerprint result delivered to a fragment with a null listener is dropped without an exception.